On the home recommend page, the list of already-shown video ids sent with each "change batch" request gets corrupted after the first batch: two ids run together with no comma between them. The backend then returns videos already seen. Every batch should exclude all shown ids, sent as a clean comma-separated list.

Today the module's `notVodIds` is built in `RecommendNewVideoViewModel` with a comma after every id, so it ends in a comma. The batch handler in `HomeRecommendMultipleListViewModel` appends the new ids joined by commas with none after the last. The first swap therefore works, but the string then ends without a comma, and the next swap glues the previous last id to the new first id (for example "8" and "9" become "89"). Mixing "trailing comma" and "no trailing comma" conventions is the root cause. I'm settling on one rule everywhere: no trailing comma. The constructor separates ids instead of terminating them, and the batch handler puts a separator in front of the new ids only when `notVodIds` is already non-empty.

The empty case matters. A module with no initial videos must not start with a leading comma. The handler comment says rows are replaced only for a non-empty batch, so the separator probably never lands after an empty response, but I'll confirm that guard. A test should run several swaps in a row and check that the resulting string is exactly "5,7,8"-style, with no doubled, leading or trailing commas.